The QR scanning call sites depend on zbar classes and methods with opaque single-letter names such as b, c, c.a() and a(...). This makes the scan setup hard to read and hard to maintain. Callers, including tests, should use the library's descriptive names: QrConfig, QrConfig.Builder, create(), QrManager.getInstance(), init, startScan, OnScanResultCallback and onScanSuccess.

Right now startQrScan in CourseSceneListsActivity builds its scanner options with new b.a(), chains the setters, and finishes with .a(). It then calls c.a().a(wx).a(activity, new c.a() { a(ScanResult) }). Nobody can tell from reading it which call is the builder, the singleton, the init step or the result callback. The other scan call sites use the same pattern: CoCampManageActivity, CourseAlbumListsActivity, MainServiceFragment and MainPublishActivity. PublishScanTest also drives it through cn.bertsir.zbar.c.a().scanned(...). All of these have to switch together, or the build breaks.

My plan is to move only to the named types and entry points. I will keep every chained builder setter (.a(...), .d(true), .c("选择要识别的图片"), .l(false), and so on) exactly as it is. Renaming those is a bigger step and would risk changing the scanner's configuration. The body of the callback stays the same: the null and empty-content check on result, and the WDL logging. It only moves into onScanSuccess. A test should confirm that QrManager.getInstance().scanned(...) still delivers content to the callback, as the publish test does. Other files that use zbar probably need a look as well.